In the drawer toggle, the open and close handlers each check `indicatorEnabled` twice, once for the indicator position and once for the toolbar's navigation content description. Both updates belong together. Each handler should check the flag once and guard both, with behaviour left unchanged, so the two cannot drift apart in later edits.

Today `onDrawerOpened` runs `if (indicatorEnabled) setPosition(1f)` and then repeats the same check before calling `toolbar.setNavigationContentDescription(openIndicatorRes)`. `onDrawerClosed` does the same with `0f` and `closeIndicatorRes`. Nothing between the two checks changes `indicatorEnabled` as far as I can tell, so merging them into one block per handler should not change behaviour. It removes the repeated condition and makes it clear that position and description move together. I am only grouping the calls under one check and keeping their current order. I am not adding a helper, because two short handlers do not need one.

The same kind of cleanup goes into `BaseActivity`, where a repeated `listen` guard becomes a single run-once function. No other code needs to change here. A test should check that with the indicator enabled, opening sets position 1 and the open description, and closing sets position 0 and the close description. With the indicator disabled, neither call should happen.